When the editor reports a pixel size, the toast shows the width next to `result.value` instead of the height. So the message gives the wrong dimensions. It should show the width and the height of the `SizeSpec.Pixels` result, so users see the real size.

In `ToastResultCollector.invoke`, only a `PhotoEditor.SizeSpec.Pixels` result raises a toast. It formats `StringIds.pixelSizeMessage` with `result.width` and `result.value`. Every other `SizeSpec` is ignored. The message is meant to read as width and height, so the second argument is the wrong field. The comment above the `when` repeats the same slip by saying "width and value". Other files in this change also rename fields and types, such as `Color2` to `Color` and `background` to `bitmap`. So `value` is probably a stale name, and `Pixels` now exposes `height`, which I need to confirm in its declaration.

The fix is to pass `result.height` as the second format argument and correct the comment to match. The branch logic stays as it is, with non-`Pixels` results still ignored. I should check that the `pixelSizeMessage` string resource expects its two placeholders in width-then-height order. A test should send a `Pixels` with different width and height values and check that the formatted message shows both in that order. It should also confirm that other `SizeSpec` variants produce no toast.